Two problems in the studio screen. First, when a user comes back from the editor after saving images into a folder that was empty, the grid fills in but the "no data" view stays visible on top of it. Second, the share button on an image starts the send intent directly and does not offer a chooser titled "Share image using". Both should behave correctly, and the studio tests should cover both.

In MyStudioActivity, getImageData only ever sets no_data to VISIBLE when the folder exists and is empty. Nothing sets it back to GONE. A fresh activity works because the layout's default applies. But once the screen has shown the empty state and then reloads on resume, after new files are written, the grid gets its cells while the empty view stays visible. The fix is an else branch that hides no_data when the list is non-empty. A missing folder still leaves the view untouched. For sharing, the code builds an ACTION_SEND intent, puts "Share image using" into EXTRA_INITIAL_INTENTS, and starts it directly. That extra expects intents, not a string, so the title never shows. Wrapping the intent with Intent.createChooser(intent, "Share image using") gives a real chooser with that title.

In StudioTest, the grid test should keep one ActivityController, run pause().resume() after writing three files, and idle. It should then check that the same activity shows 3 children and that no_data is GONE. The existing fresh-activity check can stay. The share test now has to expect ACTION_CHOOSER with EXTRA_TITLE "Share image using". It should unwrap EXTRA_INTENT and keep the existing checks on ACTION_SEND and the content URI in EXTRA_STREAM. I need the ActivityController import.